The app's JSON request class, which posts a JSON body, sends session headers and keeps server-set cookies, is called just `v`. That name says nothing at call sites, in tests, or in helper signatures. Give it a descriptive name so readers can tell what these requests do.

The class lives in com.android.volley.toolbox and extends JsonRequest<JSONObject>. Its constructor takes a url, a body, a listener, an error listener and an unused byte, then posts to ApiServer.url(url). Every caller names it `v`: the activities, the ApiRequests factory methods and their return types, the test backend's send overloads, and this session cookie test. The one-letter name is unclear and hides that the class carries cookies, so I'll rename it to CookieJsonRequest. I won't wrap it or add an alias, because that would leave the bad name in place.

This is a pure rename. The constructor signature, including the unused byte parameter, stays as it is, and so does the behavior. Every import, declaration, `new` expression and return type must follow the new name. Files I haven't touched still need a look for leftover references. The existing session cookie test should keep passing unchanged in behavior, because it already exercises cookie persistence through the queue.